The member header on the member tab takes its level pictures and colours from a separate badge table. That table can drift from the app-wide per-level theme. The level bar, progress bar, text colours and next-level icon should come from the same per-level theme the rest of the app uses, so each level looks the same everywhere.

MemberHeaderItem currently builds a LevelBadge from the user's level value and reads the level bar image and the other level resources from it. LevelBadge keeps its own mapping, which is the cause of the mismatch. I am replacing it with a LevelTheme in the theme package. LevelTheme resolves the UserLevelEnum and gets the badge, ornament, text colour, gradient and accent resources from UserLevelTheme.forLevel. That is a better fix than patching LevelBadge's values by hand, because then only one mapping exists for the badge, ornament and colour resources. The accessor names stay the same as the ones this header already calls, such as getLevelBarImageRes, so this file only needs the import and the type changed.

For edge cases, if UserLevelTheme has no entry, LevelTheme returns 0 for the images and white for the colours. The progress drawable index is clamped to the five drawables. At the top level, the next-level icon falls back to the level's own icon. Other users of LevelBadge probably need the same switch, and that is still to check. Tests should pin the null-theme fallbacks, the index clamping, and the top-level icon.